The toggle listener for the cards list in the card account screen looks up the same RecyclerView several times per click. It keeps a second copy called rvCartoes1 in each branch, even though rvCartoes already holds it. The virtual cards toggle is worse: it names a RecyclerView as if it were the arrow image. Clean both up so they read clearly and behave exactly as before.

In CardsToggleListener, the click handler finds rv_cartoes into rvCartoes and checks whether its visibility is anything but VISIBLE. Then each branch calls findViewById again for the same id into rvCartoes1 and runs expand or collapse on that. The extra lookup adds nothing, because rvCartoes already points to that view. So I call expand and collapse on rvCartoes directly. The onStart lambda that rotates iv_seta_cartoes and the onEnd lambda that sets visibility only after the animation stay as they are. An INVISIBLE list still goes down the expand branch. I leave the lookups inside the callbacks alone so that this change stays a pure cleanup.

VirtualCardsToggleListener has the same duplication. There it is worse, because the RecyclerView is held in ivSetaCartoesVirtuais, a name that belongs to the arrow. I make the same change there and move that name to the ImageView inside onStart. A test should check that visibility turns VISIBLE or GONE only in onEnd, and that the arrow rotates once per toggle.